The onboarding binder's user profile stream still relies on a custom awaiting wrapper around the lifecycle-gated user flow. The stream should give the same behaviour with standard flow operators: gated to the STARTED state, nulls skipped, non-null profiles passed through. This cuts a bespoke dependency from the lifecycle code.

Right now `userProfile` in `OnboardingBinder` is built by gating `onBoardingViewModel.userFlow` with `flowWithLifecycle(activity.lifecycle, State.STARTED)` and then handing the result to `AwaitValueCollector`. From how it is used, that wrapper probably exists only to wait for real values and skip nulls. Its exact semantics still need a check before I drop it. If it only ever handed on the first value, or kept some state of its own, `filterNotNull()` would change behaviour for the one collector that applies the `NavigateToMainAction` transform.

I'll keep the order: lifecycle gating first, then `filterNotNull()` on the gated flow. That way null filtering happens on what the collector actually receives, and restarts after STOPPED still re-subscribe upstream. I'll update the comment to match and swap the import. A test should pin down three things: nulls from `userFlow` never reach the navigation collector, non-null profiles do, and nothing arrives while the activity is below STARTED.